When the user says Yes to the unsaved-changes question for a note that has never been saved, the save path builds its own request to the file manager. That duplicates what the Save As action does and can drift from it. Saving here should behave exactly like Save As.

Today SaveWarnYesListener handles an empty activity.filePath in two steps. When the action bar title still equals app_name, it first sets TextEditorMainActivity.fileName to filenamenew. It then builds an Intent to FileManager with type 1, the editor text and that file name, and calls startActivityForResult with request code 1. SaveAsListener probably does the same thing. Keeping two copies means any change to how Save As starts the file manager has to be made twice. I'll delegate to a new SaveAsListener(activity) and call its onClick with the same dialog and which. I still need to check that SaveAsListener reads fileName as set just before, and that it uses the same extras and request code, so the result handling does not change.

I keep the fileName defaulting in place because it sits in the empty-path branch just before the call to SaveAsListener; the branch for a known path, which runs SaveFileTask, is not touched. The Intent import becomes unused and goes. This is in line with the other listeners that now reuse CancelListener rather than repeating dialog.cancel(). A test should check that Yes on an untitled note opens FileManager with the current text and the filenamenew name. It should also check that a note with a path still saves directly.